The NFT transfer list still loads its thumbnails through calls with unclear short names like `r.b.a.b_2.e(...).r(...).i(...)` and `r.c.a.h.c(...)`, which nobody can read or maintain. These calls should be written against the image-loading and SVG libraries' real, readable APIs. Remote images, SVG values and the fallback icon must behave as they do now.

In the adapter's bind logic the thumbnail branch is chosen by the image type's ordinal. Ordinal 0 is a remote image loaded with an error drawable `ic_nft_default` and a loading placeholder `ic_nft_loading`. Ordinal 1 is parsed as SVG markup and set on the `SVGImageView`. Any other type gets `ic_token_default`. The calls that do this go through chains like `r.b.a.h`, `.i`, `.n` and `.I`, and their meaning is unclear. From the arguments they line up with Glide's `with/load/error/placeholder/into` and androidsvg's `SVG.getFromString`. I'm switching to those directly and importing `Glide`, `SVG` and `SVGParseException`. The branch structure stays as it is.

`SVG.getFromString` declares the checked `SVGParseException`. I wrap it in an `IllegalArgumentException`, so a malformed SVG still fails loudly rather than silently showing nothing. Falling back to a default icon would be a separate behaviour change, so I'm not doing it here. `NftViewHolder` needs the identical rewrite to stay consistent. A test should check all three branches: the correct error and placeholder resources for URLs, the SVG being set for ordinal 1, and the parse-failure exception.